Two problems in the forecast and refresh behaviour need fixing. First, the scheduled refresh alarms always wake the device, even for users who would rather let refreshes wait until the phone is next awake. That wastes battery, so the existing wake-up setting should be honoured. Second, when one day's forecast record is missing, the days after it appear under the wrong dates. Each remaining day must stay under its own date. The widget should show the missing day as an empty cell, and the main screen's week list must not slide later forecasts onto earlier dates.

In CliphAlarmManager, both the next-refresh alarm and the delete alarm are set with AlarmManager.RTC_WAKEUP unconditionally. I will pick the alarm type from a wakeup flag: RTC_WAKEUP when it is on and plain RTC when it is off. The flag is probably read from the "wakeup" preference. The actual am.set calls only run when TestSetting.isTest is false, so the path tests inspect probably needs to carry the same type. In ForecastTest, the existing nt_log test will also set "wakeup" to false. It will then assert that the alarms behind "/RefreshNext_999" and "/RefreshDelete_999" are RTC, which pins the non-waking case for both alarms and not just one.

For the missing-day problem, the forecast rendering probably walks the stored records in order and assigns them to consecutive display slots. One absent row then shifts every later record onto the slot before it. The fix is to key each slot to its real date. The widget keeps a "- ℃" placeholder, and the Main week list gives each shown day its own date.

To build that scenario, tests need to delete a single day's row through WeatherDao.deleteRecord. That method and countRecord currently concatenate the id straight into the SQL text. I will bind the id as a selection argument so the match uses the exact string. Failures in deleteRecord are currently swallowed silently, so I will log them. The new Main test deletes tomorrow's record. It then checks that the second row shows the date of the day after tomorrow and its "22℃" maximum. The widget test checks the empty cell and that the following day keeps its Tokyo date.